When the test-list request in the AllTestMain fragment fails, returns malformed JSON, or returns an error status, nothing is shown and the list just stays empty. Users should get a short on-screen message saying the data was not given, so they know loading failed.

Today the response callback builds ArrayListGRP, reads response.body().string(), and parses it with JSONObject. As the existing comment says, body() is null on an unsuccessful HTTP status, so that path throws. It lands in the generic Exception catch, and bad JSON lands in the JSONException catch. Both catches only call printStackTrace, so the user sees nothing. I'll show a short Toast reading "Data not given" in each catch and update the comment to say failures are now reported with a toast instead of only logged.

The fragment may already be detached by the time the callback runs, and getActivity() would then return null. So I only show the Toast when getActivity() is not null. I should also check which thread this callback runs on, because Toast has to be shown from the main thread. If this is an OkHttp-style callback, it probably runs on a background thread and the toast needs to be posted to the UI thread. A test should check that a non-success status and a malformed body each show the toast, and that a detached fragment does not crash.